The older Java app does not build because its imports point at classes that are not where they say. UserInfoFragment imports TimeUtil from the `common` package and JsonUtils from the tvframe `utils_tools` package. Other screens name TimeUtil under yet other packages. Each of these needs one time helper and one JSON helper that the code can actually resolve, so the app compiles and QR-code login parsing keeps working.

UserInfoFragment imports `com.evmeto.tv.android.common.TimeUtil` and `com.evmeto.tv.tvframe.utils_tools.JsonUtils`. It calls `JsonUtils.getInstance().fromJson(result, ScanCodeSureBean.class)` when the scan-confirm message arrives. The sibling files reach for TimeUtil under several packages: `common`, `manager`, `helper`, `core`. That probably means none of these resolves reliably. Rather than recreate a TimeUtil in every package the code names, I am putting one TimeUtil in `com.evmeto.tv.android.utils` and one JsonParser beside it, and pointing every import there. JsonParser wraps a single Gson. Its methods are static but it also exposes `getInstance()`, so the existing `getInstance().fromJson(...)` call style compiles with only the class name changed. That keeps the edit here to imports and one identifier.

The null check after parsing stays as is, so a result that parses to null still leaves the QR view untouched. Gson's behaviour on malformed JSON still needs a look, since it may throw rather than return null. Other files that import tvframe's NetworkUtils also need their path moved to `tvframe.net`. Any remaining caller of `utils_tools.JsonUtils` or an old TimeUtil package has to be found and switched too. A test should check that a ScanCodeSureBean JSON string round-trips through JsonParser, and that the app compiles with the fragment's imports.